The native method handler that answers Flutter channel calls (push setup, autostart settings, device metadata, installation info, location) is written against the project's own channel, result, pair, string, map and permission helper types, not the real Flutter and platform APIs. Because of that it cannot be registered on an actual Flutter MethodChannel without adapters, and it keeps duplicate utility code alive. The handler should plug directly into Flutter's method channel API and use the standard Kotlin and AndroidX equivalents. Every reply, error code, map key order and autostart fallback must behave exactly as it does today.

Right now `NativeMethodHandler` implements `app.channel.MethodCallHandler`, and `onMethodCall` takes an `app.channel.MethodCall` and a `MethodResultSink`. The body relies on `StringUtils2` for substring and blank checks, `ArgsHelper.listOf` and `PushUtils.listOf` for the autostart intent lists, `KeyValuePair` with `MapCapacity` for building the metadata and installation maps, and `Logger2` for the location permission check and request. Each of these is an in-house copy of something the platform already provides. The same pattern appears in `LocationUpdateListener` and in `DispatchTask`, which casts its payload to `MethodResultSink` and uses homegrown Kotlin marker types.

The real need is at the boundary. Flutter hands a handler an `io.flutter.plugin.common.MethodCall` and a `MethodChannel.Result`. As long as this class implements a look-alike interface, it cannot be set on a real channel. So I am switching the interface and the `onMethodCall` signature to the Flutter types. Once the boundary types change, keeping private helpers for everything else makes little sense, so I am moving the rest too: `StringsKt.contains` and `isBlank`, `CollectionsKt.listOf`, `kotlin.Pair` with `MapsKt.mapCapacity`, `putAll` and `mapOf`, and `ActivityCompat` for the permission calls.

I could keep the helpers as thin forwarding shims, but that leaves two names for the same thing, and the other files in this change are dropping them as well. For `StringsKt.contains` I pass `ignoreCase` as false on purpose. `lowerCase` is already lowercased and the needles are lowercase literals, so the manufacturer matching stays the same. The order of the checks (xiaomi, then huawei/honor, then oppo, then vivo, then the application-details fallback) has to be kept exactly. The single-intent branches now call `PushUtils.toSingletonList`, and the OAID-ready reply now calls `MainActivity.deliverResult` in place of `replyDeviceMetadata`. I still need to confirm that both names exist with matching signatures where they are declared.

Several details need care. The metadata map must stay a `LinkedHashMap` sized with `mapCapacity(7)` and filled by `putAll` from the pair array, so keys still come out in array order with `oaid` set to null at first. I am declaring `map2` as `LinkedHashMap` to make that explicit. `StringsKt.isBlank` has to handle the channel string the way the old helper did, so a blank value from metadata still leaves the channel at "dev". The `s == null ||` guards before the OAID blank checks stay as they are. Inside the handler `result` is still cast to `ReplyHandler`. That cast only works if `ReplyHandler` implements or wraps Flutter's `Result`, and I need to check this, because otherwise every branch would throw at runtime.

`ActivityCompat.checkSelfPermission` and `requestPermissions` take the same arguments as the `Logger2` calls, so the fine-location check, the `allowPermissionRequest` opt-out and the `nextRequestCode` / `locationRequestCode` bookkeeping all stay as they are. The 800 ms timeout posted before the OAID fetch, the "PRIVACY_NOT_ACCEPTED", "KEY_MISSING" and "SERVICE_DISABLED" error paths, and the `NameNotFoundException` in the signature are all unchanged. Registration code elsewhere also has to hand this handler to a real `MethodChannel`, and that still needs a look.

Tests should pin down several behaviours. Each manufacturer substring must produce the same intent list, and unknown brands must get the package details intent. The device metadata map must keep its seven keys in order, with "dev" as the default channel. A blank OAID must take the delayed path, and a present OAID must reply at once. `getInstallationInfo` must return its four Build fields. A denied location permission must either request both location permissions or honour `allowPermissionRequest` set to false. Finally, a smoke test should confirm that a real `MethodChannel` accepts the handler and that replies reach Dart.